Some risk calculation methods in the Calculator class use opaque local names. In the cancer-probability lookup there are condition1 through condition5, numbered in a different order from the bit layout. The score-based risk routine uses tbl_i for its lookup table, and getBMI uses bhm. Reading or reviewing these methods means cross-checking each number against the comments to learn which lifestyle factor it stands for. The locals should be renamed so each one says what it holds. This is a readability cleanup only: every calculation result must stay exactly the same.

In the cancer-probability method, five flags are computed. Each is 0 when a risk factor applies and 1 when it does not. condition1 is smoking == 1, condition2 is ethanolPerWeek >= 150.0f and condition4 is salineFoods == 1. condition3 (metsHour below 37.5 for men, 31.9 for women) and condition5 (BMI outside 21.0–27.0 for men, 19.0–25.0 for women) are assigned in the sex branch. They are then packed into pos in the order the comment states: smoking, drinking, BMI, activity, salt. Because the numbering doesn't follow that order (condition5 sits at bit 2 and condition3 at bit 1), the shift expression is easy to misread. Anyone checking it has to map numbers back to factors by hand. Elsewhere, tbl_i holds risk by total score and is indexed by score at the end. In getBMI, bhm is the height in metres.

I'll rename the locals after what they mean. The five flags become smokingCondition, drinkingCondition, salineFoodsCondition, activityCondition and bmiCondition. tbl_i becomes riskByScore and bhm becomes bodyHeightM. I'm choosing plain renames over restructuring, such as an enum or a helper that builds the bitmask. The bit positions index directly into the CANCER_PROBABILITY_MAN table and probably a women's counterpart. Any structural change there risks shifting an index, and the goal is clarity without behavioral risk. The existing Japanese comments about 0/1 meaning already explain the encoding, so they stay.

The main hazard is swapping a rename between the two branches or in the shift expression. Each name has to land at the same shift it had before: smoking at 4, drinking at 3, BMI at 2, activity at 1 and salt at 0. Thresholds, comparison operators, and the float and double literals must stay untouched. The riskByScore array contents and the return riskByScore[score] indexing are unchanged, as is the String.format rounding in getBMI. All these names are method-local, so no other code needs to change. A project-wide search for the old names is still worthwhile in case a comment or doc refers to them.

Tests should pin behavior across the renamed paths. For the cancer lookup, run cases for both sexes that toggle each factor on its own. That confirms each factor still moves the expected bit, including the BMI and activity boundaries (exactly 21.0 and 27.0 for men, 37.5 and 31.9 METs). For the score routine, assert a low score returns 0.0f and the maximum index returns 74.0f. For getBMI, check a known height and weight rounds to one decimal as before.